The view binding classes for the store and visit widgets implement an interface called a_2 and look up child views through r_2.j. Those names are unclear, and they say nothing about what the classes are. These bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup helper, so the code reads like every other binding. Other code that expects a ViewBinding should be able to accept them directly. Behaviour must not change: bind still finds the same child ids in the same order and reports the first missing one.

Today AtViewStoreVisitCountersBinding implements a_2. Its bind method looks up noReport, photosCount, routeInfo, score, tasksCount and then time, in that order. Each lookup calls r_2.j(view, id) and casts the result: AppCompatTextView for the five counters, and StoreVisitTimeView for time. Each result is null-checked before the next lookup. The id variable holds the current lookup, so when one fails the id of the first missing view is what gets reported. The problem is the names, not the logic. Nobody can tell from a_2 or r_2.j that these are the view binding contract and the child-by-id lookup.

I will replace a_2 with androidx.viewbinding.ViewBinding and r_2.j with ViewBindings.findChildViewById. I could write a local alias or wrapper, but that keeps the same indirection under a nicer name, so I won't. The standard types are what generated bindings use, and they let any caller typed against ViewBinding take these classes. This only holds if a_2 declares the same contract, a getRoot returning View. I still need to check that, and check that r_2.j means the same thing: search the view's descendants by id and return null when nothing matches. Otherwise the null checks and the missing-id report would behave differently.

The same edit applies to the sibling bindings. These are AtViewVisitProgressBinding, AtViewVisitReportInfoBinding, AtViewReportProgressBinding, the retail task title, address, description and scene group bindings, and probably more. Some use nested null checks and others a labelled missingId block, but in every case only the lookup call and the interface change. The casts and lookup order stay as they are. The time field stays a StoreVisitTimeView, not a text view. The AndroidX viewbinding dependency has to be available to this module. I also need to look for any remaining references to a_2 or r_2, for example casts to a_2 in callers.

A test should inflate each layout and confirm that bind returns non-null fields and that getRoot is the passed view. It should also confirm that a view missing one id makes bind fail with that id named. For the store counters binding that means removing time and checking that its id is the one reported.